When the main screen is recreated, for example after rotation or after the process is restored, the bottom tabs end up duplicated. The restored tab fragments get added a second time, so the screen stacks overlapping pages. After recreation the screen should keep exactly its four tabs, with the article tab shown.

Today the activity's onCreate calls super.onCreate, which lets the FragmentManager restore the four tab fragments. But the articleFragment, videoFragment, teamFragment and myFragment fields start out null again. The tab-switching code probably treats a null field as "not created yet" and adds a new instance. That leaves orphaned restored copies next to the new ones. onSaveInstanceState apparently already stores them with putFragment under ARTICLE_FRAGMENT_KEY and the other keys. So right after super.onCreate, when savedInstanceState is non-null, I read each one back with getFragment and put it into its field. The existing show/hide path then reuses them. This is simpler than looking fragments up by tag, and it uses the keys the save side already writes.

A tab never opened before the save comes back null, which still lets the normal path create it lazily. I still need to confirm that onSaveInstanceState skips putFragment for null fields and that the cast types match. The test should recreate the activity and check that it has four tabs with ArticleFragment shown.